The multi-type handler is hard to read and maintain because the types it works with have unclear short names. A reader cannot tell what a job, a flow, a coroutine scope, a failed result or a network request builder is without tracing each name back. This matters most in `observe` and `clearObservers`, where the job list is read under one name and written under another. The code should name these things plainly, with the same behaviour as today: the same request, the same date handling, and the same observer lifecycle.

Right now the handler builds the IP-resolve request through `Wk.f_2`. It sets a field `c` to "GET" and a field `b` to "/resolve_ip", then calls `c()` to get a `Wk.h_2`. That request goes to `NetworkManager.doRequest` with "SURVEYS" and 1. The date-of-birth code treats a parse result as failed when it is a `Gp.m_2`, and in that case it leaves the date null. `observe` takes an `xr.i_2`, an `ur.z_2` and a callback. It wraps the flow into an `xr.c_2` that only collects while the owner is at least STARTED, launches it with `r0_2.y`, and stores the returned `x0_2` in `target`. `clearObservers` then walks `target` as `h0_2` values and calls `i(null)` on each one.

The real problem is readability, and one spot is actively misleading. The same list holds jobs typed `x0_2` when they are added and `h0_2` when they are cancelled. Anyone reading it has to check that these are the same kind of object. A field named `c` that holds the HTTP method, next to a method `c()` that builds the request, is just as bad. I want each of these to use the name of what it actually is: kotlinx `Job`, `Flow` and `CoroutineScope`, `kotlin.Result.Failure`, and a request builder with `method`, `endpoint` and `build()`.

I'm choosing to use the real library types directly rather than add local aliases or comments that explain the short names. Comments would go stale, and aliases would keep the extra layer I am trying to remove. For the `Job` type I'll import it, because it appears in both methods. The flow and scope types appear only in `observe`, so I'll write them fully qualified. That also avoids clashing with other imports in the file.

There is one trap in the cancel call. `Job.cancel` has more than one overload, so a bare `null` argument is ambiguous from Java. I'll cast it to `java.util.concurrent.CancellationException` so the call resolves to cancel-with-no-cause, which matches the old `i(null)`. The instanceof check against `kotlin.Result.Failure` has to keep the same meaning: a failure gives a null `LocalDate`, and any other value is cast through. `r0_2.y`, `a0_2.f`, `Gu.c_2`, `C4.e_2` and the `ke.c_2`/`lm.d_2` callbacks keep their current names. I'll leave those alone for now, and they probably deserve a later pass.

Other code depends on the same types, so it has to move in step. `ScreenLambda` checks results against the failure type and casts to a coroutine scope. `BatchResultCollector` and `ProductsCollectJob` take flows and scopes in their signatures. If any caller still passes or expects the old names, it breaks, so I still need to check the rest of the project for uses of `xr.i_2`, `ur.z_2`, `Gp.m_2` and the old request builder. The builder's renamed fields and method have to exist wherever that type is defined.

Since behaviour should not change, tests should pin it down. The resolve-IP call should still send a GET to "/resolve_ip" under "SURVEYS" with 1. A date parse that throws should give a null date of birth, and a successful one should keep the parsed `LocalDate`. `observe` should add exactly one job to `target`. `clearObservers` should cancel every stored job with no cause and leave `target` empty.